The LITE Move invite sheet has a "later" button that does nothing, so users who dismiss it keep seeing it. Tapping "later" should hide the invite and keep it hidden until the next day, so the prompt stops nagging people who aren't ready to move.

Right now LiteMoveInvite always renders LiteMove.Sheet and passes an empty lambda for onLater, so the button has no effect and the sheet stays put. The fix needs a persisted "snoozed until" decision. Local composable state alone would only hide the sheet until recomposition from scratch or process death, and the requirement is "until tomorrow". So I'm adding a small LiteMoveReminder in the litemove package that takes a Context and exposes shouldShow() and remindTomorrow(). It probably stores a date in shared preferences.

In the composable I build the reminder with remember, backed by LocalContext. I seed a show state from reminder.shouldShow() and return early when it is false. onLater calls remindTomorrow() and then flips show to false so the sheet disappears immediately. onMove still calls onTap unchanged. Edge cases for the reminder class include crossing midnight, the first run with no stored value, and clock changes. Tests should check that shouldShow is true initially, false right after remindTomorrow on the same day, and true again the next calendar day, using an injectable clock if possible.